The stock system (Lager) cannot take in articles from Verkauf. When Verkauf sends its article list in a createLagerteileFuerArtikel request, no stock part is created, so sold articles never show up in the stock. Each article should become a stock part under the fixed category "Artikel", named after the article's title. The answer should give Verkauf the new part's lagerId. Separately, the check that a material whose category has no unit of measure creates no stock part should refer to the category it actually just created, not to a guessed id.

Right now the Lager answers createKategorien and createLagerteile. For a category without a Mengeneinheit, createLagerteile sends nothing back and writes no lagerteil row. There is probably no handler for articles coming from Verkauf at all, so a createLagerteileFuerArtikel request creates nothing. While looking at this, I see that ohneMengeneinheitDerKategorieEntstehtKeinLagerteil posts its material against the hard-coded "Kategorie:3". Nothing ties that id to the Rollenpapier category the test creates a line earlier. The test may pass only because that category does not exist, not because the unit is missing. Adding a fixed Artikel category to the fresh data could also shift which ids exist. So I'll read the lagerId from the createKategorien answer, at theMessage, first child, first child, and use that as kategorieId. The test then checks the rule it names.

For articles, I'll add handling for createLagerteileFuerArtikel. Each artikel element carries an artikelID and a titel. I'll create a lagerteil whose name is the titel and whose parent is the Artikel category, and return its lagerId in the same nested answer shape the category answer uses. The test expects that parent to be 'Kategorie:22'. The fresh database probably has to contain that category under that id, and I still need to check the seed data. I also need to decide whether articles skip the Mengeneinheit rule that materials follow. Probably they do, since the category is fixed and no unit comes from Verkauf. How the artikelID is stored still needs a look.

The new test should pin down three things. Exactly one lagerteil row exists with name 'Kalender' and parent 'Kategorie:22'. Its id equals the integer part of the returned lagerId, taken through ObjectId.getIdAsInt. That proves the answer points at the row that was written.